When a login or job-change event happens while the question bank page is not resumed, the page does not reload its categories and job list when the user comes back to it. It should reload once it is visible and resumed again, so the user does not see stale data.

Right now, login and job-change events only set needRefreshAll. The real reload happens in setUserVisibleHint, and only when isVisibleToUser and isResumed are both true. That misses one path. If the fragment is already the visible page and gets paused, for example while another screen handles login, no visibility change follows. Coming back only triggers onResume. onResume calls refreshData, which asks for the job list only while it is empty, so the stale list stays.

I plan to repeat the same reload in onResume, guarded by userVisibleHint && needRefreshAll. The steps are: clear mAllJobsList, call setCategories, call mQuestionBankViewModel.notifyPageRefresh, and reset the flag. The clear and the refresh call come before refreshData, so the list is fetched again. Since the flag is reset, a reload already done in setUserVisibleHint is probably not repeated. I still need to check that the setUserVisibleHint branch really clears needRefreshAll. I'll also update the comment to name onResume as the second trigger. A test should check that an event raised while paused causes exactly one reload on resume when the page is visible, and none when it is hidden.